Some local variable names in ThumbsUpFragment are misleading or misspelled. The newInstance factory calls its fragment `user`, and the avatar view in the likes list is named `avartaer`. Readers are likely to misread these, so they should get clear, accurate names. The fragment's behaviour must not change: the bundle arguments, avatar loading and list rows stay as they are.

In newInstance, a new ThumbsUpFragment is created and stored in a variable named `user`. The variable gets a Bundle holding "type" and is then returned. Nothing about it is a user, so I'll call it `fragment`. In the adapter's convert, the SelectableRoundedImageView taken from R.id.miv_heard is named `avartaer`, a misspelling of avatar. I'll rename it `avatar` and use that name where it is passed to GlideUitls.load. The null-user handling stays exactly as it is: no avatar URL and an empty name when getUser() is null. `GlideUitls`, `getInstacne` and the `miv_heard` id are spelled oddly too, but they live outside these local scopes. Renaming them would reach other files or resources, so I'm not touching them here.

The same cleanup applies in FriendsItemFragment. There, `list2` becomes `idList` and `low` becomes `remainder`, and the comment that names the remainder gets the new name as well. All of these are purely local renames, so no callers change. No new test is needed beyond checking that it compiles. newInstance still keeps "type" in the arguments.